The tally upload screen opens several database cursors while it gathers waybill, packet, header and offload data, and it never releases them. Over repeated uploads this leaks cursors and the memory behind them, and can trigger database warnings or crashes. Each cursor should be released once its data has been read.

Right now UploadLocalDatatally queries SQLite in several places. There is the main scan cursor cur, pkginfo inside the per-waybill loop, headerInfo for building loadingTallyHeaderBean, and the cursor c in both getOffLoadPackets and getOffLoadData. Each one is iterated with moveToNext and then dropped without close(). dba.close() in getOffLoadPackets closes the database helper but not the cursor itself. I want to close every cursor right after its last read: cur after the empty check, pkginfo at the end of its block, headerInfo after the header bean is added to headerList, and c before dba.close() in one method and after the loop in the other.

A try/finally around each query would also release the cursor when an exception is thrown. But these methods already wrap the work in broad catch blocks, and I want to keep the change small. So I close the cursor on the normal path, and I null-guard it where the query result might be null (pkginfo and the getOffLoadData cursor). A test should run the upload repeatedly and confirm that no cursor-leak warnings show up.